Coverage probe arrays for instrumented classes are fetched through `IdToken`, and each file calls it under a different method name (`probesFor`, `GradientCard1`, `getProbes`, `toFlags`, `probes`, `loadProbes`). These lookups should go through the JaCoCo offline agent runtime, so that coverage data gets collected and reported consistently across the codebase.

In `RequestUpdateClaimToTokenAndPassword`, two places lazily build the probe array: the `probeData` path and the companion path. Each calls `IdToken.probesFor` with a long class id and a decoded class name. Sibling files reach the same kind of lookup through several differently named `IdToken` methods, and the cached arrays are named things like `$jacocoData`. That suggests these are meant to be JaCoCo offline-instrumentation probes. The standard runtime entry point for them is `Offline.getProbes(classId, className, probeCount)`. I plan to point every lookup at `org.jacoco.agent.rt.internal_aeaf9ab.Offline` rather than rename the `IdToken` methods to agree, so that the data reaches the agent that records and dumps it.

In this file I add the import and swap only the callee. The ids, the `decode`/`decodeShifted` arguments and the caching logic stay as they are, so the arrays are still built once and stored. Other files need the same swap, and any `IdToken` import that is no longer used can go. A test should check that repeated calls return the same cached array, and that the recorded probes reach the offline runtime under the given class id.